The version-check test only proves that tapping "update now" makes the app fetch the server's APK. It stops there, so nothing checks that the download finishes and the user is then asked to install it. The test should follow the whole update flow: after the download, the app should fire an install request for an Android package, and that request should carry a content URI from the downloader's file provider. A broken install step would then be caught.

Today the test, versionDialogDownloadsTheServersApk, opens main and taps update_now. It asserts that the dialog is gone and then waits up to 5000 ms for server.hits on /download/app.apk. That proves the request went out, but not what happens afterwards. The step that matters to the user is the install prompt, and that is never checked. I'd rather watch the last thing the app does than count server hits, so I'll wait for phone.unhandled to hold an intent. Presumably that list collects intents no activity resolves, and the installer would be one of them. I'll allow up to 10000 ms, since the wait now covers the download too and not just the first hit.

Then I'll check that intent. Its action should be ACTION_VIEW and its type the package-archive MIME type. The data authority should be com.liulishuo.filedownloader.provider, which confirms the file is handed over through the provider and not as a raw file path.

The tricky part is where the file is written. Constant.DIR_INFO.APP_DIR is probably fixed when the class first loads. Each test may get a fresh external storage root, so the download could land somewhere the provider does not expect. To keep the two in line, I'll point ShadowEnvironment's external storage directory at the parent of APP_DIR before opening main. It's worth checking that the provider's paths config really covers that folder. I'll rename the test to match what it now proves.